The main screen's view model has no way to load the user's settings, so the strategy those settings carry never gets stored. Also, the static method named fetchTask has a misleading name, which makes calls to it hard to read. Both should be fixed.

MainViewModel talks to BookApi through its getInstance() singleton, but it has no call that requests the user config. I want a public fetchSettings() that asks BookApi to fetch the settings and hands the result to a StrategyObserver built with this view model, so that observer stores the strategy from the response. I pass the observer the view model instead of parsing the config inline. That probably keeps storage and error handling in one reusable place. I still need to check how StrategyObserver keeps its reference to the view model across the view model's lifetime, and whether the subscription ends up in the view model's disposables.

The static fetchTask(int taskId) is not named for what it really does, so I am renaming it to notifyAuthorized and keeping the same parameter. Its callers elsewhere in the project need updating to the new name. A test should check that fetchSettings reaches BookApi with a StrategyObserver, and that the strategy gets stored when the fetch succeeds.